The loading screen's view model no longer builds against the current shared code. The logger now lives in a different package. Error conversion, preference removal, the error class's fields and constructor, the loading event singletons and the preference helper for onboarding and tutorial state have all changed shape. The view model still targets the old forms. Please bring it in line with those APIs so the app compiles again. The loading flow must not change: the same events, error types and messages, and the onboarding flag still ends up cleared on every path.

The view model drives the loading screen through a single `_events` flow of `Resource` values. It emits `LoadingEvent` successes for retry, failure, cancellation and basket recovery. It emits `UCustomError` failures built from throwables. Along the way it reads and writes onboarding, country code, auth token and tutorial state through `tutorialStore`, and removes the booked-slot expiry preference on logout. None of that logic needs to change. The trouble is that the code it calls has moved or been reshaped, so the file fails to compile.

The mismatches are mechanical. `Logger2` now sits in the `logging` package instead of `common`. `toUCustomError` is now a plain function that takes the throwable, not an extension on it, so every `throwable.toUCustomError()` becomes `toUCustomError(throwable)`, including the `Throwable()` one in `onMaintenanceStatus`. `UCustomError` exposes its kind as `errorType` instead of `type`. That touches every assignment and comparison in the error-mapping `when`: internet connection, maintenance, auth, and the category/basket/no-basket and empty-store checks. The loading event singletons `OnLoadingFailed`, `OnLoadingRetry` and `OnLoadingCancelled` have to be reached through `INSTANCE`. I don't know why the event type is declared that way. `OnBasketRecovered` and `OnBasketRecoverySkipped` are used as they are today, and I still need to check that they resolve without it.

For the preference removal, `AppUtils.removePreference(prefs, key)` no longer fits. The removal is now a `removeKey` extension declared inside `AppUtils`. Calling it inside `AppUtils.run { PrefHelper.sPrefs.removeKey("BOOKED_SLOT_DATE_EXPIRATION") }` brings that scope in without adding a new helper or import. The key string stays the same, so no stored data is orphaned. The `stepValidator.clearSteps(true)` call after it stays as it is, and the `OnLoadingFailed` emission changes only to go through `INSTANCE`.

The `UCustomError` constructor no longer takes the named `uCustomThrowable` argument. I'll pass positionally: `ErrorType.EMPTY_STORE`, then `null` for what I take to be the message slot, then a bare `Throwable()`. The comment about the empty-store error carrying a message-less `Throwable` still holds. Before I settle on this I need to check the constructor's parameter order, because a swapped order would compile only if the types allow it and would then quietly misplace the cause. With the concrete argument, `Resource.Error` can infer its type, so I drop the explicit `<LoadingEvent>`. I should confirm that inference still lands on a type `_events` accepts.

`tutorialStore` is replaced by `prefHelper` everywhere: `setAuthToken`, `resetTutorial`, `getCountryCode`, `setOnboardingDone`, and `getOnboardingDone` in place of `isOnboardingDone`. I need to check that `prefHelper` is actually a member of the class, probably injected, and that its getters return the same types. `getCountryCode() == null` in particular still has to mean "no country stored". The recovery branch depends on that to set `pendingBasketRecovery`.

Tests should pin down that behaviour is unchanged. Logging out should emit `OnLoadingFailed` and clear the booked-slot key. A retry should emit `OnLoadingRetry` on success and on the fallback failure branch. A maintenance status outside "protected" and "online" should emit `OnLoadingCancelled`, and the other statuses should emit an error. The empty-store error should carry `EMPTY_STORE` and a throwable with no message. The mapping should give `INTERNET_CONNECTION`, `MAINTENANCE` and `AUTH` the expected messages, and pass category, basket and no-basket types and messages through. Basket recovery should leave the onboarding flag false on the skip, success and failure paths alike.